When the organization's numbers reload on the manual VoIP provisioning screen, the list sometimes shows every number and ignores the search text already typed. A reload should keep the list filtered by the current search, as typing does. Otherwise users see numbers they filtered out.

In observeViewModel, the observer on getOrganizationNumbers() filters each load by searchEditText's text (case-sensitive, since ignoreCase is false), sorts it with VoIPOrganizationNumber.COMPARATOR and binds it to organizationNumbersListAdapter. But the data binding also binds each load to the list, unfiltered. Its observer is registered first, yet it only schedules a pending rebind rather than applying it at once. So our filtered bind runs, and then the pending unfiltered rebind lands afterwards and overwrites it. That is why the search seems lost after a reload.

Rather than deferring our own bind or unpicking the layout's binding expression, I want to flush the binding's pending work with executePendingBindings(). I do it once before registering the observer, so any startup binding has settled, and again at the top of the observer, so the binding's unfiltered update is applied first and our filtered list wins. A test should type a search, trigger a reload, and check that the adapter holds only the matching, sorted numbers.